Tapping the image buttons on the Shuji entry screen does nothing. The switch in onViewClicked maps each image to its detail screen, but nothing ever calls that method. Each of the six images should open its detail screen again, so users can reach those pages.

ShujiActivity already has onViewClicked(View), and it switches on view.getId() to pick a screen for iv_jbxx and the other image ids. Nothing registers it as a click listener, though, so taps on the images are dropped. The class extends BaseActivity, which probably binds views with ButterKnife. That suggests the binding annotation on this method went missing; the routing logic itself is probably fine. I'll add a ButterKnife @OnClick listing iv_jbxx, iv_rzfs, iv_rznx, iv_xjpd, iv_sjbagl and iv_sdcf, plus the import. I prefer this to calling setOnClickListener by hand in onCreate because it matches how the rest of the app wires clicks, and SettingActivity needs the same fix for tv_change_pwd and exit.

The annotation list has to match the case labels exactly. If an id is annotated but has no case, it silently does nothing. If an id has a case but isn't annotated, it stays dead. I still need to check that BaseActivity actually calls ButterKnife.bind. A test should tap each image and confirm the expected activity launches.